The Workbook screen's "start exercise" button content is held in a field called `lambda1` on the `Workbook` object. That name says nothing about what it holds, so readers have to open it to learn its purpose. It should get a descriptive name, and the screen should behave exactly as it does now.

The `Workbook` object holds one composable value typed `@Composable (RowScope.() -> Unit)`. It draws the centered white `Text` built from `R.string.start_exercise`, sized with `LocalDim.current.font_size_18`. It is called `lambda1`, which is an unclear name, and the comment above it has to explain what it is. Inside `Workbook(navigator)`, the button that sets `isStarted.value = true` and tracks `PAGE_WORKBOOK_QUESTIONS` passes it as `content`. I'll rename it `startExerciseLabel` so the name describes its content. I'm keeping it as a stored value on the object and not inlining it into the button call. That keeps the change small and leaves the lambda's identity stable.

Nothing about behaviour changes: same text, modifier, color, font size and alignment. The button's only reference needs updating. Because the value is public on an object, I still need to search the project for any other uses of `Workbook.lambda1` and update them. A rename needs no new test. The existing screen still has to compile and render the same label.